When playback fails with a client error (an HTTP status from 400 to 499), the player resets and shows an error dialog. That dialog should be built the same way as the app's other error prompts, using the shared ok/cancel dialog helper with the error title and the exception message. The old ok-only call is being phased out.

Right now, when the caught exception carries a statusCode greater than 399 and less than 500, the handler moves to the main dispatcher. There it calls playerViewModel.resetPlayback() and then DialogHelper.showOkDialog. The arguments are an empty DialogListener, the activity, the error_dialog_title string taken from the application context, and e.message. I want to keep the status-code check, the reset and the empty listener exactly as they are. I am only switching this to DialogHelper.showOkCancelDialog.

That helper takes the activity first, then the listener, the title and the message, and a trailing boolean. I pass true. I expect that flag to reduce the dialog to a single confirm button, so it still behaves like an informational alert. I need to check that against the helper's code. I also need to look for other callers of showOkDialog before anyone thinks about removing it. e.message can be null, so the helper has to accept a null message.

A test should trigger a 4xx failure. It should then check that playback resets and that exactly one error dialog appears with the expected title and message. It should also check that a 5xx failure or a missing status code shows nothing.